The login error-screen helpers in LoginScreenStates still accept the old DslRegistrationError type. Callers such as the PKK registration flow now report errors as EmailRegistrationDslError values (INVALID_TOKEN, PKK, IBAN). errorState and errorStateWithToken should accept that type so these flows can navigate to the error screen again.

Right now errorState(DslRegistrationError) just forwards to errorStateWithToken with an empty token. errorStateWithToken builds an EnumOperation for LoginScreen.ERROR_SCREEN. It puts the error under the "registration_dsl_error" key with ofSerializable, and the token under "token". PkkRegistrationViewModel now passes EmailRegistrationDslError.INVALID_TOKEN, PKK and IBAN, so the parameter type has to follow. The simplest fix is to swap the import and both signatures. I don't want an overload or a mapping between the two enums. The navigation body and the bundle keys stay the same.

Because the value still goes through ofSerializable, EmailRegistrationDslError must be Serializable, which an enum is. The error screen probably reads "registration_dsl_error" and casts it to DslRegistrationError, so that reader needs a look and has to cast to the new type. Other callers of errorState also need checking. A test should check that errorState(INVALID_TOKEN) puts that value under "registration_dsl_error" and an empty string under "token".